The download manager keeps the text shown when there is no internet connection in a field called `namespace`. That name misleads anyone reading the code or the screen that shows the toast. Rename the field and the constructor parameter so they say what the value is. Behaviour must stay the same.

Right now `DownloadManager` has a public `namespace` field. The constructor first sets it to "" and later, after the HTTP client, config and cache setup, assigns the argument. The `ViewList` screen passes `manager.namespace` to `AppUtils.showToast` when `AppUtils.canDownload` fails, so the value is really the no-internet message. I'll rename the field, the constructor parameter and the inline comment to `noInternetMessage`. I'm keeping the same order of assignment, empty first and the argument later, so nothing changes at runtime.

Because the field is public, every reader has to be updated. `ViewList` is one. Other callers of `new DownloadManager(context, ...)` probably need a look too, to confirm the second argument really is that message. This is only a rename, so a test would just check that the failed-connectivity path toasts the exact string passed to the constructor.